The two "Enviar" tests in MainFrameTest each copy saft-good.xml into the temporary folder by hand and each read the result labels off the EDT with their own hand-written array. The copies have already drifted apart: one reads the created-date label and the other does not. When a label is added or a setup step changes, every test has to be edited the same way, and tests quietly fall out of step. The same test file should do this setup and label reading in one place, so that both tests stay consistent and are shorter to read.

Right now enviarShowsWhatTheServerReplied and enviarWithValidateOffSendsTheChosenFileAsItIs each create saft.xml with folder.newFile and then copy saft-good.xml over it with Files.copy and REPLACE_EXISTING. That is three lines of identical setup in each test. Each test then builds a String array inside onEdt from panel's label texts. The first test reads five labels: invoices, credits, debits, fileId and createdDate. The second reads only the first four. The duplication is the real problem, and the mismatch in what gets read is a sign of it.

I'll put the file copy into one private helper that returns the File, and the label read into a second helper that always returns all five texts in a fixed order. Both sit next to the existing click helper. I want all five labels every time, not just the four the validate-off test reads. Callers index the array by position, so indices 0 to 3 mean the same thing in both tests, and the extra createdDate at index 4 costs the second test nothing. I could instead pass a list of labels to read, or return a small record, but that is more than this needs. The assertions already use positional indices, and a single fixed order documented in the helper's comment keeps them readable.

The order of operations has to stay as it is. Labels are read while the dialog is still open and before close(dialog), and reading still happens on the EDT through onEdt. Both helpers need "throws Exception", because onEdt and the file calls can throw. folder.newFile fails if the file already exists, so each test may call copyOfGoodFile only once. The JUnit rule gives every test a fresh folder, so that works.

Nothing outside this test class changes. The check is that both tests still pass with the same assertions on indices 0 to 3. The first test's check on the created date at index 4 should also still hold, now reading from the shared helper.